The timer setup and the display-update helper in the lower-reels code are harder to read than they should be, and the helper's documentation is misleading. Every timer initialisation repeats a redundant cast in its target choice. The update helper's comments say the view "refreshes" at the end, when the final call saves the stored values instead. Someone trusting the comments could expect a screen redraw that never happens. I want the code tidied and the comments to say what really happens, with no change to timer behaviour or to which values get stored.

The timer setup method initialises thirty-five timers on mostCurrent._lowerreels: spin, HiLo flash, board move, truck in and out, calc reveal, timeout and the rest. Each call picks its target with the same ternary. It uses activityBA when activityBA.processBA is null and activityBA.processBA otherwise, and in every case it wraps the second branch in (BA). The comment above the block already says every line makes the same choice so all ticks reach the same place. Only the event name and interval differ from line to line, for example "WinRound" at 1 and "TruckOut" at 15 against "TruckIn" at 25.

The cast adds noise to every line without, as far as I can tell, changing anything. processBA looks like it is already declared as BA. If so, the ternary's type is BA with or without the cast, and the same object reaches Initialize. Before I strip it I need to confirm that declared type. If the field were Object or some unrelated type, dropping the cast would stop the code compiling, or would change which Initialize overload is chosen. Assuming it checks out, I remove the cast on every line and leave the null test, event names and intervals exactly as they are. I'm deliberately not folding the repeated ternary into a local or a helper. That would be a bigger restructuring than I want here, and keeping each line self-contained matches how the existing comment describes the block.

The second problem is in updateDisplay. Its Javadoc says the values go through the shared state manager "and the view refreshes once at the end." The last call, though, is _statemanager._updatesavedvariables. Its name, and the way the advert screen calls it right after marking an ad as shown so the mark survives an early close, point to persisting the stored values, not redrawing anything. So the comments should talk about saving. I'll reword the Javadoc, the comment just before the final call, and the note about the pot values. That note says that if Double.parseDouble throws, the earlier keys are already set and "refresh is not reached"; it should say the save is not reached.

That edge case is worth keeping accurate, because it's the one real hazard in the method. ReelsPot and TopPot are parsed from strings. A non-numeric value throws partway through, after Reel1Current through Holds have already been written with _updatedata but before _updatesavedvariables runs. The rewritten comment should keep that point in the reader's mind and not soften it. I'm not changing the behaviour here, only describing it correctly. The format note (at least 1 integer digit, 2 to 5 decimals, no grouping, so 1234.5 becomes "1234.50") stays as is, because it matches the NumberFormat2 arguments 1, 5, 2, false.

Nothing else in this file needs to move. The advert screen is getting the same kind of tidy-up: named constants in place of literal 1 and 0, and variable names that say "ad shown" rather than "achievement done". The wording of my comments should stay consistent with how that screen describes _updatesavedvariables.

For tests, the behaviour should be identical, so what needs checking is that nothing drifted. Every timer should still bind to processBA when it is non-null and to activityBA when it is null, with the same event name and interval as before. For updateDisplay, a test should pass a non-numeric _reelspot and confirm three things: the earlier keys hold their new values, the call throws, and _updatesavedvariables is never invoked. A normal call should store "1234.50" for a pot of 1234.5 and save exactly once.